Several activities keep the action-bar button's menu id in a field called `temp`. `MyAddressActivity`, `CustManagerActivity`, `PersonDetailActivity` and a few others do this. The name says nothing about what the value is for. Anyone reading `onCreateOptionsMenu` or `onOptionsItemSelected` has to trace the field back to see that it is the id of the add/edit/submit item. Give the field a name that describes its role, use it the same way in every activity, and leave the menu behaviour exactly as it is now.

In `MyAddressActivity`, `temp` is set once per instance to `0 - (int)(Math.random() * 100000)`, a value from 0 down to -99999. The doc comment describes it as "a range of -99999 to 0". `onCreateOptionsMenu` clears the menu and adds one untitled item with the add icon, using `temp` as its id. `onOptionsItemSelected` compares `item.getItemId()` against `temp` and, unless `isFastDoubleClick` fires, opens `AddMyAddressActivity`. The logic is fine. Only the name is the problem, since it reads like a throwaway local.

I'm going to rename it to `menuItemId`, which is what it is. I'm not changing how the value is generated or replacing it with a resource id. That would be a behaviour change, and this task is a rename only. Inside this file the field appears in three places: the declaration, the `menu.add` call and the comparison. The doc comment on the field, the comment above `onCreateOptionsMenu` and the inline comment in `onOptionsItemSelected` all refer to `temp` by name, so they need updating too, or they will point at something that no longer exists.

The same field and pattern appear in `CustManagerActivity`, `PersonDetailActivity`, `KuaiSuDetailActivity`, `StoreDetailActivity`, `AddDocuRecordActivity`, `AddCustomerCallActivity` and `MyTaskDetailActivity`, so I'll rename them all together. `MyTaskDetailActivity` also has a comment that mentions `temp`. Each field is private, so nothing outside its class should break, but I should still search for any other `temp` references. A test only needs to pin down that the item added in `onCreateOptionsMenu` still triggers its action when selected.